A few helpers in AppUtils misbehave. Country flag images loaded from assets leave their streams open. getTwelveFloat never truncates values to twelve decimal places: it either returns the input unchanged or builds a malformed number string. The five-decimal rounding helper breaks on small or negative values. These helpers should release their resources and return correctly truncated doubles.

The flag loader passes assetManager.open(...) straight into Drawable.createFromStream, so the InputStream is never closed, and each lookup that misses the cache leaks a handle. I'll keep the stream in a local and close it in a finally block, guarding for null when open throws. I'll catch and log any IOException from close so it doesn't hide the drawable we already decoded. In getTwelveFloat, s.split(".") treats the dot as a regex that matches every character, so the split is always empty and the method falls through. Even when the split works, decimal.substring(0, 12) discards its result, and the rebuilt string is decimal+split[0], which puts the digits in the wrong order. The fix is to escape the dot, assign the substring, and rebuild as integer part, ".", truncated fraction.

For the five-decimal helper, the current code takes String.valueOf of (int)(data*100000) and slices off the last five characters. That throws or gives garbage when the integer has fewer than five digits, with or without a minus sign. Dividing the int by 100000.0 avoids string surgery altogether. Tests should cover a value with more than twelve decimals, a short value, small and negative inputs for the five-decimal helper, and a missing asset name.